The fragment base class and its subclasses, such as the main menu screen, use cryptic hook names (p, t, onNavigate, C) and a stray D flag set at the start of each setup, plus a field called hasMenu that does not mean "has a menu". Give these hooks and fields names that say what they do, so screens are readable and new ones are easy to write. Screen behaviour must stay exactly the same.

Today MainMenuFragment overrides three BaseFragment hooks. onNavigate is really the back action and returns to the remote screen. p wires the views: it sets D, looks up the two menu layouts and the next button through f(), attaches NavClickListener with codes 8 and 9, registers a DeviceReplyHandler, and finally sets super.hasMenu. t inflates fragment_main_menu. I am renaming these to goBack, setupViews, createView and the flag to ready. I am replacing f() with the standard requireActivity(), because f() probably just returns the host activity. D is set in every subclass and in RenameFragment's C override too, so I am probably moving it into the base class and dropping it from each screen rather than renaming it. This needs a check that the base still sets it at the right moment.

This is a rename across all subclasses. DeviceDetailFragment, TimerScheduleFragment, RenameFragment, ConfigFragment and any others must change together with BaseFragment, or the @Override annotations will fail to compile. Order inside setupViews stays the same, including registering the listener before any command is sent. A test should open each screen and check that the click codes and the back target are unchanged.